Every call into ShareCenter's authorize and authorizeCallBack passes the share platform as a bare number: 1 for WeChat friends, 0 for WeChat Moments, 4 for Sina Weibo. This happens in the share dialog and in many activities. A reader can't tell which platform a call targets, and a mistyped number would go unnoticed. Each call site should name its platform so the code is readable, while sharing behaves exactly as before.

In this dialog the WeChat friend branch calls shareCenter.authorize with 1 as the first argument. The Moments branch passes 0, and the Weibo branch passes 4. The fifth argument also differs: 2, 1 and 0. Only the comment says what any of this means. The same literal 4 is repeated in the Weibo authorizeCallBack calls made from onActivityResult in InviteFriendsActivity, StoreActivity, SettingActivity, CircleDetailActivity, QuestionDetailActivity and others. So the meaning of each platform code is spread across the app as a magic number. I want named constants on ShareCenter: INVITE_WEIXIN_SESSION, INVITE_WEIXIN_TIMELINE and INVITE_SINA_WEIBO. They must keep the values 1, 0 and 4, and every call site should use them. I'm putting them on ShareCenter instead of Constants because ShareCenter is what interprets the value, so the name lives next to the code that reads it.

The values have to stay identical, or sharing routes to the wrong platform. I'll check that ShareCenter's internal comparisons use the same numbers. I'm leaving the fifth authorize argument as a literal for now, because its meaning is less clear to me. A good test asserts the three constants' values and that authorize dispatches to the matching platform for each one. I also need to grep for any remaining literal 4 passed to authorizeCallBack in files I haven't touched yet.